The home-module store card adapter is written against an adapter base class and view-holder type with unclear one-letter names (`c`, `e`, `a`), so the binding code is hard to read and inconsistent with adapters that already use `BaseQuickAdapter` and `BaseViewHolder`. It should read in those standard terms while binding exactly as before.

Right now `StoreCardAdapter` extends `c<StoreItemModel, e>` and overrides `a(helper: e, item)`. It chains `helper.a(...)` to set the store name and cash-back text and casts `helper.c(R.id.iv_store_cover)` to `GcbImageView?`. The logic itself is fine. In English, when `is_upto.toInt() == 1`, it drops "Cash Back" from `rebate`. It uses `store_logo` when `luxury_logo` is empty or "false", and `luxury_logo` otherwise. Only the names get in the way. The sibling adapters in this module (`CollectionCardAdapter`, `HotStoreAdapter`, `StoreAttentionAdapter`, `HomeChannelAdapter`) have the same problem, so I'm moving them all together. `CategoryAdapter` already uses `BaseViewHolder` with `setText`/`getView`.

I'll rebase the class on `BaseQuickAdapter<StoreItemModel, BaseViewHolder>`, rename the override to `convert`, and use `setText` plus the typed `getView<GcbImageView>`. That typed call replaces the nullable cast, which is cleaner than keeping `as GcbImageView?`. The text choice and the logo choice stay exactly as they are, including the `toInt()` conversion and the existing empty/"false" check on `luxury_logo`. The imports for these types probably need adjusting too. A test should bind an English-locale item with `is_upto` "1" and check that the name and the stripped rebate appear. It should also check which logo is chosen when `luxury_logo` is empty, is "false", or is a real URL.